The structure generator class carries noise that compiler and IDE inspections flag. It has unused imports (Block and ChunkPos) that exist only to support redundant casts of null arguments, a temporary boolean that is read once, and an instanceof check guarded by a null test that instanceof already covers. None of this changes behaviour, but it clutters the code and hides real warnings among trivial ones. Please tidy the generator so it compiles with no such warnings, keeping structure placement, spawn gating and chest loot assignment exactly as they work now.

At present func_180709_b reads Settings.crystalizedStructure.getCanSpawn() into a local named canspawn and returns false when it is not set. It then builds a PlacementSettings by chaining calls, passing (ChunkPos)null and (Block)null. When processing data blocks, it only gives a tile entity the loot table after checking both tile != null and tile instanceof TileEntityLockableLoot. Those two casts are the only reason net.minecraft.block.Block and net.minecraft.util.math.ChunkPos are imported. The null check adds nothing, because instanceof already evaluates to false for null.

My plan is to inline the spawn check into the if condition, drop the casts, remove the two imports that become unused, and remove the outer parentheses around the new PlacementSettings(), since the method chain binds the same way without them. Removing a null cast is only safe if overload resolution stays unambiguous. If func_186218_a or func_186225_a has more than one single-argument overload taking a reference type, a bare null would fail to compile or bind to a different method. I need to confirm each has exactly one such signature before removing the casts. If either one turns out to be overloaded, I keep that cast and its import. For the instanceof change, null still skips the loot assignment, so behaviour is the same.

Nothing else should need to change alongside this. A useful check is to generate the structure with the setting both enabled and disabled. It should not place when disabled, and it should place the template two blocks below the given position when enabled. Its loot chests should still receive WorldLoot.LOOTCHEST_STRUCTURE with a per-chest seed from rand. Data positions without a loot-capable tile should still be skipped without error.